The click dispatch method that every data-binding class implements for the shared click-listener interface has a leading-underscore name that reads like a private hook, even though it is a public part of that interface. This makes the bindings harder to read and to implement by hand. It should have a plain, descriptive name used the same way in every binding and in the comments. Click behaviour must stay exactly as it is.

Today this map page binding implements com.zenvabex.app.generated.callback.OnClickListener.Listener. Its constructor creates OnClickListener instances with ids 1 to 30, passing itself as the listener. Every click lands in the public final method _internalCallbackOnClick(int sourceId, View). That method switches on sourceId and forwards to the view model. Unknown ids fall to default and do nothing, and a null view model set through setViewModel means clicks are dropped. The behaviour is fine. The name is the problem: the underscore prefix suggests an internal detail, yet the method is the interface's contract.

I'll rename it to onViewClick on the interface itself, not add a forwarding alias. An alias would leave two entry points and keep the confusing name alive. Because the method satisfies an interface, the rename must happen in lockstep. The Listener declaration, the OnClickListener that calls it, and every implementing binding all change together, or the build breaks. ShaidanMineBinding, BillboardDetailBinding, BottomCommentBinding and the other implementers are among them. The Javadoc and inline comments that mention the old name, here and in the other bindings, need updating so they don't point at a method that no longer exists. The parameter list, the final modifier and the switch bodies stay untouched.

A test should pin down that dispatch is unchanged. Clicking relativeLayout23 should still arrive as sourceId 22 and call onRelativeLayout23Click(). With a null view model, clicks should still do nothing. A project-wide search should confirm that the old name no longer appears anywhere.